Two bugs in the PM screen. First, when the forum gives no answer during login (for example the network is down), the app does not report a failed login. It should show "FEHLER: Login fehlgeschlagen" and stay logged out. Second, PM subjects shorter than the length limit lose their last character when sent. They should arrive exactly as typed.

In the login branch of ForumRequestTask, msg starts as a generic "Fehler", and the task returns str.toString(). When the connection fails, nothing is read, so str is empty and the caller gets an empty string rather than an error. I want a failed login to always produce a message. So I will make msg the specific "FEHLER:\u00a0Login fehlgeschlagen" text and return it whenever str is empty. If a session or a refusal was read, str is returned as before. I will leave the cancelled path alone, since it returns "" on purpose. I also need to check what else uses msg in that branch, because changing its default text could show up there too.

The send branch builds subject. Bodies longer than 32 characters are cut to 32 plus "...", which is fine. Shorter ones go through substring(0, length - 1), which drops the last character, so I will pass params[2] through unchanged. Tests should cover two things. A short PM body should arrive with subject equal to the full body. A login while the fake forum is offline should show the "Login fehlgeschlagen" toast and leave pm.loggedIn false.